Several tooltip widgets misbehave after repeated use or with unexpected data. Opening the e-lock violations detail screen cuts the sub-lock panel's widget list down to violations only. The fuel-sensor detail screen can get the wrong vehicle id. The camera spinner never hides when there is no image to load. Indicator statuses such as "ON" in a different letter case show the N/A icon. A non-numeric battery value crashes the app. A re-bound DVR widget keeps its old expanded state. Clearing the container can swap in the new view after its maps are already emptied. All of these should behave correctly.

The e-lock click handler builds a `violations` list from the "elock_violations_item" entries and then assigns it to `widgetBean.widgets` before launching `TooltipWidgetDetailActivity`. That overwrites the bean the sub-lock panel also reads, so after one click that panel sees only violations. I want the detail screen to get its own bean, so I set `widgetStatusValue = isLockTrue` on the original first and then make a copy with `copy(widgets = violations)`. The copy carries the status along, and the original keeps its full list. The size check and the `putExtra` both use the copy. The copy is shallow, but only the list reference changes, so that is enough. The comment about filtering the list captured at bind time still holds and now matches what happens.

For the fuel-sensor detail intent, `vehicleId` is read from some surrounding scope. That is probably a value that can belong to a different or older tooltip than the one clicked. The container that was clicked holds the correct data, so I read `container.tooltipBean?.vehicleInfo?.vehicleId` and fall back to 0 when it is missing. The receiving activity probably already treats 0 as "no vehicle", but that still needs a look.

The camera request shows `pbLoading` and expects the Glide callbacks to hide it. Two paths never reach Glide: the inner branch where no image is loaded, and the outer else that hides `imageView4`. In both the spinner spins forever. I hide it explicitly on both paths and adjust the comment. The indicator mapping compares `status` against lowercase "on" and "off" in the rear, left and right branches, so any capitalised value falls through to the `_na` drawable. Lowercasing `status` there fixes those three branches. The front branch's handling needs a look so all four stay consistent.

The battery code calls `toDouble()` on the text before "%" twice, once for the icon and once for the red threshold, and crashes on anything non-numeric. I parse it once with `toDoubleOrNull()?.toInt()`. When it is null I leave the icon as it is and treat `isRed` as false. The label text is still set from the raw value and unit, so the user still sees whatever arrived. The red band of 0..10 stays the same.

The DVR binder hides the second, third and fourth groups but does not reset `isExpanded`. A recycled or re-bound view therefore starts collapsed while the flag says expanded, and the first tap does the wrong thing, so I reset it alongside the visibility changes. In the container-reset path, `replaceContainerView` is posted while `valueMap` and `cacheMap` are cleared at once. The replacement therefore runs later, against cleared maps and possibly after a new bind has started. Running it synchronously and then clearing keeps the order predictable. The replacement still gets only the first child, and nothing happens when there are no children. I will check that `replaceContainerView` is safe to call off a posted frame, in particular that it does not depend on layout having finished.

Tests should check these points:
- After an e-lock click, the bean's `widgets` is still whole, while the launched intent carries only violation items.
- The fuel intent carries the container's vehicle id.
- `pbLoading` is gone when the response has no image.
- "ON" and "Off" map to the on and off drawables.
- A battery value like "--" does not crash and is not red.
- Re-binding DVR resets the expanded state.
- The container reset replaces the view before the maps are empty.